The Group model refers to RxJava and AndroidX through single-letter, unreadable names: rx.e, rx.a_2.a, androidx.core.content.a_2.a, App.b(). These names don't resolve against the real library APIs, so the model doesn't compile. It also can't be understood or maintained. Group should express its default colour lookup and its background save in terms of the public RxJava and AndroidX APIs. The save should still run off the main thread and finish on the main thread, as it does today.

Today the Group constructor gets its default colour, R.color.GRAY_500, through androidx.core.content.a_2.a and App.b(). The save method builds an observable through rx.a_2.a with an rx.a_2.a_3<User> callback. That callback checks subscriber.b() and then writes the encrypted group through FileUtils.saveEncryptedObject. The chain ends in .b(Schedulers.io()).a(rx.g.c.a_2.b()).a(). Reading these calls by shape, they map onto the usual RxJava 1 calls. Observable.create takes an OnSubscribe whose call method receives a Subscriber. The guard checks isUnsubscribed. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a bare subscribe(). The colour lookup is ContextCompat.getColor with App.getAppContext(). I'll name them that way and import Observable, Subscriber, AndroidSchedulers and ContextCompat, so the behaviour stays the same and only the names change.

Other code uses the same unclear rx calls, including the home fragment and the edit-text OnSubscribe. Those need the same treatment, so the project agrees on one RxJava vocabulary. I should also confirm that App exposes getAppContext. I'm not touching the save body's error handling or the User type parameter here. A check should confirm that a new Group gets the GRAY_500 colour. It should also confirm that save writes the file under the groups directory using the group's id, generating an id first when it is blank.